The now-playing menu's ringback search still calls the old helpers for encrypting the phone-number parameter and building request URLs. Elsewhere in the app those call sites are moving to the consolidated crypto and URL utilities. This menu should use them too, so the project has one way to do each job and the old helpers can eventually go. The request itself must behave as it does today.

In NowPlayMenuItemClickListener, the ringback search joins the phone number and the padded timestamp with "#". It encrypts that string into the "pnum" parameter with ParamCipher.encrypt, then builds the request URL with UrlBuilder.build from the arsearch endpoint and the params map. The matching code in the side-menu controller is switching to CryptoUtils.encrypt and UrlUtils.buildUrl, so this listener is the straggler. Changing only the imports and the two call sites is the smallest move, and it keeps the existing try/catch. If encryption throws, the stack trace is printed and the request goes out without pnum, exactly as before.

The risk is behavioural drift. I need to check that CryptoUtils.encrypt takes the same (plaintext, key) order and produces the same output format as ParamCipher.encrypt. I also need to check that UrlUtils.buildUrl appends and encodes the map entries the way UrlBuilder.build did. The server is probably sensitive to both. A test should pin down that the same params map produces an identical URL string through the new helper. It should also check that a pnum encrypted through the new path matches the old one for a fixed input. Once every caller has moved, whether ParamCipher and UrlBuilder can be deleted still needs a look.